In the group chat join screen, the field that records whether the user keeps their saved nickname or types a new one is named as if it were about gender. The two click handlers for the nickname radio buttons have names that give no hint of which option they select. A comment has to explain what "1" and "0" mean. The image upload request passes a bare number for the HTTP method, and a path return has a pointless string conversion. This should read clearly without any change in behaviour, so the next person editing the screen isn't misled.

Right now the activity has a public String field, genderChoice, defaulting to "0". It is set by two private handlers, onGenderZeroSelected and onGenderOneSelected. Those handlers are wired to binding.newNameRadio and binding.savedNameRadio. The submit logic checks whether the field equals "1" to decide whether to keep the saved nickname. The field never has anything to do with gender. The real gender state lives in the separate gender field and is driven by the male, female and other radios. The Javadoc on the field admits the handler names don't describe what they do, which tells me the naming is the problem.

My plan is to rename the field to nicknameChoice and the handlers to onSavedNameSelected and onNewNameSelected, mapped the same way. savedNameRadio sets "1" and newNameRadio sets "0". The comment then only needs to state the meaning of the two values. I'm keeping the string values "0" and "1" and the String type rather than switching to a boolean or enum. That would widen the change, and the field is public, so other code may read or assign it. Before renaming a public field I still need to search the project for outside references to genderChoice. The lines in this file don't prove there are none.

In uploadImage, TextUploadRequest gets the literal 1 as its method argument. In Volley's Request.Method, 1 is POST, so I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same but the intent becomes readable. I'm assuming TextUploadRequest hands that int straight to Volley's Request constructor. That is probably true given it's used with Response.Listener, but it's worth confirming.

In the image-saving helper, f.getPath() already returns a String, so the trailing toString() is redundant and can go. The null handling around it stays, since there is a NullPointerException catch there already.

Edge cases are limited because nothing functional changes. The mapping direction is where a rename could go wrong. If I swapped which handler sets which value, the "keep saved name" path would finish() when the user wanted a new name. So I'll check each radio's listener against the image resources it sets. The saved option selects savedNameRadio and hides newNameLayout. The new option does the reverse and shows newNameLayout. The submit branch that calls session.setNickname(session.getNickname()) and finishes stays tied to "1". I'm leaving that branch's behaviour as it is, because this change is about naming.

A test, if one exists for this screen, should pin down three things. Tapping savedNameRadio leaves nicknameChoice at "1" and newNameLayout gone. Tapping newNameRadio gives "0" and a visible layout. The default on launch is "0". For the upload, it's enough to assert the request is built with Request.Method.POST against the base URL plus "/upload".